Subclasses of PartnersListActivity, such as SelectPartnerPlaceOrderActivity, have to cast mRealVM to PartnersViewModel before every call. The activity base should expose the view model with its real type, so the casts go away and a mismatch fails at compile time rather than at runtime.

Right now requestData in SelectPartnerPlaceOrderActivity calls queryMemberInfoListByMemberKey through a cast, (mRealVM as PartnersViewModel). It needs the cast because mRealVM probably comes from a base class that only knows a general view model type. The BD partner list activities cast the same way for queryBusinessBDServicePersonnel. SmallArrangeCustomerDetailActivity casts arrangeCustomerDetailLiveData.value to Lcee<ArrangeCustomerInfoBean>?. The view model casts are unchecked at compile time and would throw a ClassCastException if the wrong view model were ever supplied.

I could add a typed getter in each activity, but that would repeat the cast in many places. The better fix is to carry the view model type through the generic base classes, BaseVMRepositoryMActivity and PartnersListActivity. Then mRealVM is a PartnersViewModel in every PartnersListActivity subclass, and the PartnersViewModel import here is no longer needed. The base-class changes and any other subclasses still need a look. Runtime behaviour should stay the same: the same query gets the same arguments, mBranchName, mProductGroupId and getSearchContent(). The main check is that the module compiles with no casts left. A smoke test that requestData still fills the list would guard against regressions.